For carded print layout shapes, the resolved file path and the displayed name get the parameter card extension added a second time. A card's plot name already carries its file extension, so the absolute path points to a file that doesn't exist. Paths and names should use the plot name exactly as stored.

Right now getAbsolutePath joins filePath, File.separator and plotName. When carded is true it then appends plotCanvas.getParameterCardExt(). getPlotNameWithSuffix does the same thing for cards. A card's plotName is its file name with the extension already on it, so carded shapes end up with the extension doubled and the path no longer matches a real file. For templates, getAbsolutePath also computes a suffix from ResourceUtilities and getTemplateType(), but it never uses it. Template paths already end with the plot name.

The simplest correct fix is to stop appending anything. Both methods should return plotName as stored, and path building becomes filePath, separator, plotName for either kind. That also lets me drop the unused suffix lookup and the ResourceUtilities import. Callers that relied on the old doubled output, or that strip the extension themselves, still need a look. So do any places that set plotName for cards, because they need to include the extension consistently; older saved layouts might store it without one. A test should check that a carded shape whose name includes the extension resolves to filePath/name with no extra suffix, and that template paths stay unchanged.